The date-formatting and developer-console code is hard to follow because many of the types and fields it uses have names that say nothing about what they hold. The per-language formatter pools are keyed by a type whose name suggests an archive source rather than a language. The client's state field, the script interpreter state and the scene coordinate type are named vaguely or wrongly. The toolkit settings are reached through a settings path that the rest of the client no longer uses. Give these things names that match their meaning, consistently across the project, with no change in behaviour.

Right now the formatter helpers (formatWithPool, formatInZone and formatWithQueue) build formatPools lazily. The map is filled with one ConcurrentLinkedQueue for each entry returned by ArchiveSource2.getAll. formatLondon and the three region formatters pass ArchiveSource2.DEFAULT as the language. That type is really the client's language enumeration, so its name misleads anyone reading the pool setup or the doc comments that describe which keys exist. The rest of the file has the same kind of problem. queueLogin and the console commands test client.clientState against 5, 8, 14 and 15. advanceStack and pushStackValue take a ScriptState3. The map-region and camera code use ActionPacket to mean a plane plus x and z tile coordinates. The error messages look up their text through LocaleRegistry.current.

The fix is a project-wide rename, not local aliases. Other files that change alongside this one already use ConfigRegistry.current, client.world, client.gameMode, setClipRect and SceneCoord. If this file kept the old spellings, the build would break or the project would end up with two names for one thing. So I move the language type to Language, with values in place of getAll and ENGLISH in place of DEFAULT. I also move clientState to gameState, ScriptState3 to ClientScriptState, ActionPacket to SceneCoord, worldView to world, and MathUtil.toAngle to angleToRadians. The error lookups take client.language. The lobby-server setter moves with the type and becomes Language.setPendingMessage. That name is less obvious to me, so I follow whatever the renamed type declares and check that its body still sets the lobby host and world.

The toolkit commands (renderer, tk0, tk1, tk3 and tk5) currently read ConfigRegistry.settings.toolkit.getValue and save with settings.setValue(settings.preferredToolkit, ...). ClientSettings already uses ConfigRegistry.current.widgetSettings.getStatusValue for the active toolkit and writeState(cacheSettings, ...) for the preferred one. I switch this file to the same accessors, so that the read-back check and the saved preference refer to the same fields everywhere. The flow stays as it is. Call setToolkit, confirm that the active value equals the requested id, then log "Success", write the preference, call saveSettings and clear toolkitError. Otherwise take the failure branch.

Behaviour has to stay exactly the same. Every multiplier and dummy argument stays as written: 487402729 on the state, -214968742 on the values call, -494362861 and 1139830351 on the coordinates. The pool keys must still cover every language, with a null pool for anything else. I update the two doc comments so they point at Language.values rather than the old name. The state checks keep their meaning: login is queued only in state 5, setlobby and setmediastream need state 14, clientdrop handles states 8 and 15, and states 8 and 5 forward privileged commands and suppress the unknown-command message. getcamerapos still builds its coordinates from the plane and the position shifted right by 9.

Other callers need to move too. Anything still using ArchiveSource2, ActionPacket, ScriptState3, clientState, worldView or LocaleRegistry.current needs a look. That probably includes other script opcode handlers and login code. It is best to let the compiler find them, rather than leave compatibility shims behind.

A test should check several things. formatLondon and the region formatters give the same strings as before for a fixed date and pattern. formatPools ends up with exactly one queue per language. A language outside the set still fails as the comment describes. The tk commands save the preferred toolkit only when the read-back matches. The state-gated console commands keep their accept and reject behaviour for states 5, 8, 14 and 15.